A text-title row in the dynamic UI crashes while binding when the field's value is a nested JSON object that has no inner value key. The guarded read earlier in the bind survives this, but the text is then read a second time without a guard. A JSON array value also leaves the label showing stale text from a recycled row. The row should render empty in both cases instead of failing or showing leftovers.

In the binder, when `jsonobject.get(AppConstants.VALUE)` is a JSONObject, a try block reads the nested VALUE to decide visibility and catches the exception if that key is missing. Right after the catch, though, the code sets `inflatetextValueTv.text` by calling `get(AppConstants.VALUE)` on the nested object again, this time with no catch. So a nested object without its own VALUE key still throws out of the bind. I plan to use `optString(AppConstants.VALUE)` for that assignment. It returns an empty string when the key is absent, and it also removes the need for a separate `toString()` before `trim()`. Wrapping the assignment in another try would also work, but it would repeat the catch for no benefit. I also need to update the nearby comment that points at the unguarded read.

There is a second problem. When the value is a JSONArray, neither branch sets the text, so a recycled ViewHolder keeps whatever the previous item showed. An explicit else branch that sets the text to empty fixes that. Tests should cover three cases: a nested object with no inner VALUE, which should bind without throwing and show an empty label; a nested object with an inner value, which should show that value trimmed; and an array value, which should clear text left over from a previous binding.